Tapping a voice message in a chat freezes the app until the audio file has loaded from the network. On a slow connection the whole screen hangs after the tap. Playback of a new or different voice message should begin once the audio is ready, and the UI should stay responsive meanwhile. Replaying or resuming the same file should behave as it does today.

In ChatAdapter's voice-message click handling, both branches that switch to a different file do the same thing. They release the old MediaPlayer, make a new one, set the data source to the remote URL, and call prepare(). That call is synchronous, so it blocks the main thread until the network source is ready, and only then does start() run. This blocking prepare is the cause of the freeze. I'll switch these paths to prepareAsync() and register an OnPreparedListener that calls start, so playback begins when the player reports it is ready. The simpler route of keeping prepare() and moving it to a background thread would mean managing threads around a player that is also touched from the UI. The async API already does this work.

The catch is that the first branch calls start() unconditionally after the block, and it logs getDuration(). Neither is valid on a player that is still preparing. I'll guard both behind isFileSame, so they only run for the already-prepared player. The setPlaying flags still update right away, so the pause icon shows at once. In the else branch, the direct start() call goes away in the same way.

The test should give the media source a 1000 ms preparation delay. It should check that the click returns in under a second, and after that delay it should check that the play icon shows record_pause.